Several helper classes in the chat activity package have generic names with numeric suffixes, such as a "3" or "2" task, a plain "UrlLoading" client, or a "Main" client versus "Main…2". These names don't say which screen owns them, so readers must open each class to find its user. The helpers should be named after the activity or handler that owns them. Behaviour must not change.

In this activity, the NFC-V read path, the WebView client, the post-capture picture upload and the delayed pass sound each use a helper whose name doesn't show it belongs here: NfcTagReadTask3, UrlLoadingWebViewClient, UploadPicTask and MediaStartTask. Sibling activities have near-identical counterparts (UrlLoadingWebViewClient2, MediaStartTask2, VersionCheckTask/VersionCheckTask2, MainWebViewClient/MainWebViewClient2). The number suffix is the only thing that separates them, and it's easy to mix them up. The plan is to prefix each helper with its owner: IntelligentControl… here, RepairList…, MainEntry…, MainActivity…, SalesPromotion…. For the sound tasks inside WebViewMessageHandler I'll use the branch they serve (KeyRejected…, SerialLookup…). I'm not merging the duplicates into shared classes, because they probably differ in small ways, and a merge would be a behaviour change hidden inside a rename.

This is purely a rename, so the constructor arguments, the 100 ms Timer delays and the executor calls all stay as they are. Every class that keeps a typed back-reference also has to change. ShowNotFoundDialogTask holds the NFC task, and PhoneLoginTask and ShareCustomizeCallback hold the WebView client. Any other collaborators of the renamed classes still need a look. Comments that name the old classes, like the RepairList WebView comment, should be updated too. There is no new logic to test. The checks that matter are that the project compiles and that existing NFC reads, page loads, uploads and the pass sound behave exactly as before.